The XML declaration we write can name the wrong encoding. It repeats the encoding declared in the input document, or an unsupported requested one, instead of the encoding the bytes are actually written in. The declaration should name the encoding used for the output, so readers can decode it correctly.

Right now `OutputSequenceSerializer` builds the declaration from the incoming `encoding` argument first, and falls back to its own private `m_encoding` only when that argument is null. A document declared as, say, ISO-8859-1 and re-serialized as UTF-8 therefore claims ISO-8859-1. `FileOutputSequence` makes this worse. It keeps its own `m_encoding`, which shadows the parent's, and on `UnsupportedEncodingException` it switches only that copy to "UTF-8". The comment there even says the declaration keeps the requested name.

I'll make the parent field protected and drop the subclass copy, so the UTF-8 fallback lands in the field the serializer reads. Then I'll reverse the precedence: prefer `m_encoding`, and use the document's encoding only when `m_encoding` is null, which is the case when writing to a caller's writer. A test should parse a document with a declaration into a UTF-8 serializer that writes one, and expect `encoding="UTF-8"` in the output.